When the online-service base-info request fails and the server response carries no message, the loading indicator on the function-all screen never goes away. The screen looks stuck. Any failure should dismiss the loading. A toast should still appear when there is a message to show.

The response handler for the base-info request currently has two branches. On success it parses `modle.data` into `onLineServiceBaseInfo` and chains the quick-category request, deliberately leaving the loading up for that second call. The failure branch is an `else if (modle.message.isNotEmpty())`, and it only calls `dismissLoading()` and `showToast` together. So a failed response with an empty message falls through both branches, and the spinner stays on screen. The cause is that the message check guards the dismissal as well as the toast.

I'll make the failure branch a plain `else` that always dismisses the loading, and put the `isNotEmpty` check around the toast only. The success path stays untouched, so loading persists into quick-category as before. I'll also update the comment so it says loading is dismissed on any failure. A test should feed a failed response with an empty message and check that loading is dismissed and no toast is shown. A failed response with a message should still show it.